The server clock in Game drifts behind real time. Each tick adds only whole milliseconds of elapsed time and drops the fraction, so at high tick rates the clock falls steadily behind wall time. Server time should track the true total elapsed time. Anything scheduled off it depends on that.

Right now the loop adds Math.floor(lastNanoTime / 1000000.0) to currentServerTime on every pass. Anything under a millisecond is lost each iteration, and the loss adds up. If ticks run faster than one per millisecond, the floor can be zero every time and the clock barely moves. frameAccumulator already sums raw nanoseconds, but it probably gets drained to step frames, so I can't reuse it as the clock.

I'll add a separate long, serverTimeNanos, that sums lastNanoTime. Then I set currentServerTime to serverTimeNanos / 1000000L. Integer division keeps the value in whole milliseconds, but the remainder stays in the nanosecond total. Another option is to keep a leftover remainder field, but a single running total is simpler and can't drift. A long in nanoseconds covers centuries, so overflow isn't a concern. One thing still to check: anything that writes currentServerTime directly, like an initial offset, would now be overwritten each tick. A test should run many sub-millisecond deltas and check that the clock matches their total divided down to milliseconds, not zero.